When buying a training game fails because the wallet balance is too low, the payment dialog must stay usable. The user should still be able to close it or press pay again, and not be stuck in a half-finished payment state. This needs a regression test.

The existing test already checks that a short balance shows the "余额不足" toast, leaves `book.gamesBought` at 0 and keeps the wallet balance as it was. It says nothing about the dialog after the refusal. The pay dialog probably hides its close icon `dialog_acc_pay_iv` and makes `dialog_acc_pay_btn` unclickable while a payment is in flight. If the failure path does not undo that, the user can neither close the dialog nor retry. I still need to check how the dialog handles the failure path. Here I only want to pin the wanted behaviour with a test, not rework the dialog.

The scenario matters. I fund the user with 25 and open the dialog while the balance is enough. Then I spend 20 elsewhere before pressing pay, so the refusal comes from the backend and not from an up-front check. After `settle()`, the test asserts three things: the toast text, that the close icon is `View.VISIBLE`, and that the pay button is clickable again. This needs the `View` import.